After I remove items from a collection or save a new sort order on the collection items management screen, the collection detail screen I return to still shows the old contents and order. It only catches up when I reload it. The detail view should reflect the removal or reorder as soon as the change succeeds.

In CollectionItemsManageActivity, the success observer for the removal request clears the selection in both manageViewModel and recyclerViewAdapter. The sortLiveData observer unfreezes the list and shows the "saved successfully" toast. Neither of them tells anything outside this activity that the collection changed, so the detail screen keeps its stale data. The project already uses LiveEventBus for cross-screen notices like this. The team edit screens and the username editor are getting the same treatment, each with its own string key. So I'll post collectionId on an "UPDATE_COLLECTION_DETAIL" channel in both success paths. Going through activity results would need plumbing and wouldn't reach screens that aren't the direct caller.

The event goes out only on success. The failure observers stay silent. Posting the id lets a listener ignore updates for other collections. Whatever screen shows collection details still needs a look, probably to add an observer on that key that refetches when the id matches. A test should check that exactly one event with the right id fires after a successful delete and after a successful sort, and none on failure.